The camera device manager and controller interfaces name most of their commands with short opaque identifiers. Over a dozen different settings share one overloaded name and differ only by parameter type. Someone reading a caller such as the multi-camera wrapper or the doorbell chime screen cannot tell what is being sent to the device without tracing parameter types. PTZ start/stop and the PTZ support checks are just as unreadable.

The PTZ operations, the PTZ support checks and the per-mode setters should have names that say what they do. Behaviour should stay exactly as it is today.

Today MqttCameraDeviceManager is a thin forwarder to its controller. Most setters check that controller is non-null, then hand the mode to the controller together with addMsgBean(), which queues a pending message bean. Two calls are different. The PTZ stop method passes no bean and only goes through when controller.bbbpbqd() is true. The PTZ start method drops the direction unless controller.pdqppqb() is true. The boolean pdqppqb() on the manager simply returns the controller's answer, or false when there is no controller. All of this already works. The problem is only that none of it can be read.

The real hazard is the overload set. Night status, sound sensitivity, motion sensitivity, record mode, PIR, doorbell ring mode, ring sound, feedback, chime, flip, anti-flicker, focus, video layout, night vision, work mode and PTZ direction all go through bdpdqbp. They are distinguished only by argument type. CameraBellChimeModel casts an Object to ChimeMode to reach the right overload, and a wrong cast or a widened type would silently pick another one. setCruiseMode and setCruiseTimeMode already have readable names on the manager, but they still forward to a controller bdpdqbp. So readable names at one layer do not help whoever reads the next layer.

I'd rather rename the methods in both ITuyaMqttCameraDeviceManager and ITuyaMqttCameraDeviceController than add readable wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the overloads would stay reachable. I'm keeping the manager and controller names parallel, for example setChimeMode on both, so each forwarder reads as a one-to-one mapping. The work-mode call keeps its unusual argument order, with the bean first and the mode second. That is a signature I don't need to disturb.

Some names stay as they are because I can't yet say what they mean. That covers bdpdqbp(boolean), bdpdqbp(int), and on the controller bdpdqbp(OperatorMsgBean), the StationStorageMode and Map variants, and the boolean pair. The controller's bppdpdq(OperatorMsgBean) and pdqppqb(OperatorMsgBean) also stay. Once the no-argument bppdpdq and the boolean pdqppqb are renamed, these two are no longer overloads of the PTZ calls. That is fine, but it needs care so callers don't change the wrong one. CameraPanel overrides its own interface's pdqppqb, bppdpdq and bdpdqbp(PTZDirection). Those belong to a different contract, so only its calls into mqttManager change.

Other code must follow. MutilCamera's isSupportPTZ, startPtz, stopPtz, setFocus, and the stop call during its recording teardown all need the new names. So do CameraPanel and CameraBellChimeModel. Every implementer of the controller interface has to rename its methods as well. Other callers of the manager probably exist and still need a look, though the compiler will flag any that are missed.

Tests should pin down that nothing changes in behaviour. I'd use a mocked controller and check each setter on the manager. It should invoke the matching controller method with the same mode and a bean, and add one pending bean. startPtz should make no controller call when isSupportPtz is false. stopPtz should make no call when isSupportPtzStop is false, and it should never queue a bean. Every method should be a no-op with a null controller. isSupportPtz should return false when there is no controller.